Calls across the codebase wrap plain String arguments in needless (Object) casts, for example around SignUtil.isNotNullOrEmpty in the add-bank fragment. Other cases are similar redundant casts, such as (View) on findViewById. The clutter makes the code harder to read and review. It should read cleanly with the same behaviour.

In the add-bank fragment, the save check and the bank-number validation pass a String to SignUtil.isNotNullOrEmpty through an explicit (Object) cast. That covers the trimmed card number, the picked bank name and bankNumber. The same pattern appears elsewhere: PreferenceStore.put, DataCache put, request.addParam, and a (View) cast on findViewById. I want to drop the casts so the calls read naturally. The one real risk is overload resolution. If isNotNullOrEmpty, put or addParam has a String-specific overload next to the Object one, removing the cast would quietly route the call to a different method. I still need to look at those utility signatures before changing each call site. If only an Object version exists, behaviour is identical.

I am leaving all logic alone: the visibility checks on contentLayout2, the error tip text and the bankName assignment. The risky spots are an empty trimmed string and a null bankNumber. A test should confirm canSave and the bank-number check give the same results for empty, blank and filled input, with the bank section both visible and hidden.